The ventilation flow-level feature calls its set-level command in a member style (`setLevelAction.execute(...)`, `setLevelAction.isAvailable(...)`, `commands.getCommand(...)`) on values that may be null. It also declares `metadata` as an override. Other features now go through `EvCommand`'s helpers instead. This class should be brought in line so the module stays consistent and builds against the current `EvCommand`.

Today `VentilationFlowLevelFeature` holds `setLevelAction` as a nullable `EvCommand?`. It calls `execute` and `isAvailable` on it as if they were members, and the factory pulls the command with `commands.getCommand("setLevel", SetLevel::class.java)` on a map that may itself be null. Sibling features such as `EvDisplayBrightnessFeature` and `SetTimeFeature` already obtain commands through `EvCommand.getCommand(commands, ...)`. `EvCommand` is now used without type parameters there. So the member-style calls in this file probably no longer match what `EvCommand` offers, and the same switch is happening in the hygiene-trigger and timeout features.

I'll route all three uses through the `EvCommand` helpers and pass the possibly-null command or map as the first argument: `execute`, `isAvailable` and `getCommand`. I'm choosing this over null-checking each call site so the handling of a missing command stays in one place, as it does in the other features. I'll also drop `override` from `metadata` and keep it as a plain `val`. Whether this class's supertypes declare that property still needs a look. The level name sent and the removal of standby from supported levels stay as they are.

A test should cover both cases:
- With a setLevel command present, `setFlowLevel` sends `level.levelName()` and `isCommandSuccessful` reflects availability.
- With setLevel absent, the supported list is empty, and the null command goes through the helpers rather than being dereferenced directly.